In the house list rows, the video badge sometimes appears with the wrong size and position. When a row that was bound to a VR listing is scrolled off and reused for a listing that only has video, the video badge keeps the VR badge's width and margins instead of the spacing defined in the row layout. Video-only rows should always show the badge exactly as the layout defines it, in every adapter that uses this row layout.

In `MyListingsAdapter`, the VR branch of the bind probably rewrites `iv_list_with_video`'s layout params before showing it. The sibling `TorSecondHouseListAdapter` sets a `WRAP_CONTENT` width and a 10 px bottom margin there, and this adapter likely does the same. The video-only branch only swaps the image and makes the view visible. It never touches the params. Because RecyclerView reuses holders, a holder that last showed a VR row carries those params into a video row. That is the cause of the misplaced badge.

The fix I want is to keep the params the layout produced and put them back in the video branch. I'll copy them into a `ViewGroup.MarginLayoutParams` in `onCreateViewHolder`, right after inflating `item_recommend_house_list`. Hardcoding the values in Java would duplicate the XML and drift from it. The field is overwritten each time a holder is created, but every holder comes from the same layout, so the values match. In the video branch I'll restore the width and all four margins and call `setLayoutParams`. Height is left alone because the VR branch doesn't appear to change it. The cast to `RelativeLayout.LayoutParams` assumes the badge still sits in a RelativeLayout, which the VR branch already relies on. The same bug exists in the other adapters that inflate this row layout, so each gets the same treatment.

A test should bind a holder to a VR item, then rebind the same holder to a video-only item. It should then assert that the badge's width and margins equal the freshly inflated values.